The coupon create screen reads the "flow_show_premium_popup" flag through the unclearly named `com.facebook.b_2` accessor. The other create screens are moving to the project's own prefs helper for preferences. This screen should do the same, so preference access is consistent and readable, with no change in behaviour.

Today, after setting `MyApplication.urlQrKey` to "text_qr" and the pending value to the coupon string, `CouponCreateFragment` calls `com.facebook.b_2.a(requireActivity())`. It reads "flow_show_premium_popup" from the store's `a` field with a default of "0". A case-insensitive "1" opens `GarnoRexActivity`; anything else goes down the logging branch. The URL, Wifi and Resume fragments and the upload handler are being switched to `PrefsHelper.getPrefs`, so this call is probably the odd one left out.

I'll swap the accessor for `app.garnorex.fragment.PrefsHelper.getPrefs(requireActivity())`. I'm writing the fully qualified name, as in `UrlCreateFragment`, so I don't need to touch imports. It still needs a look whether `getPrefs` returns a nullable store, because the upload handler uses `!!` on it. Key, default and comparison stay as they are. A test should check three cases: a stored "1" opens `GarnoRexActivity`, an uppercase variant does too, and a missing key takes the else path.